When I add a widget or shortcut from the launcher's shortcut list and pick this app's entry, nothing useful happens. The screen opens and closes again, and no home-screen icon appears. I want that flow to let me choose one of the app's launches, the same way I choose a launch inside the app. The launcher should then get back a shortcut with that launch's title and the app icon, and tapping it should run the launch. If I back out without picking anything, the screen should close without leaving an icon behind.

Right now `CreateShortcutActivity` handles one case. When it holds a stored shortcut intent, it starts it with `startActivityForResult` under `OnResultEnum.CREATE_SHORTCUT` and passes the result on to a static receiver. When the launcher starts it with `Intent.ACTION_CREATE_SHORTCUT`, that branch doesn't fire and nothing else does either, so the launcher gets no result. I want a second branch that checks `getIntent().getAction()` against `ACTION_CREATE_SHORTCUT` and answers the launcher.

The picker already exists as `AddLaunchDialog`, which reports the chosen `Launch` through a static `OnAddLaunchResultListener`. I'll reuse that dialog instead of building a separate list, so the launch choice looks the same everywhere. In the listener I build an intent to `ActionActivity` that carries the launch as `launch.toURI(0)` under the extra "launch". I wrap it with `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` set from `launch.getTitle(...)`, and `EXTRA_SHORTCUT_ICON_RESOURCE` pointing at `R.drawable.ic_launcher`, then `setResult(RESULT_OK, ...)`. I finish the activity from the dialog's dismiss listener, not from the result callback. That way cancelling and picking both end the activity. On cancel no result is set, so the launcher sees a cancel. I'm assuming the dialog calls the listener before it dismisses. If it dismisses first, the result would be set after `finish()` and could be lost, so that order needs checking.

Some things need checking outside this class. The manifest has to declare this activity for `ACTION_CREATE_SHORTCUT`. `ActionActivity` probably needs to read the "launch" extra and parse the URI back into a launch. The listener is static, so a leftover registration could fire into a finished activity, and other users of `AddLaunchDialog` may need to set their own listener. A test should start the activity with `ACTION_CREATE_SHORTCUT`, pick a launch, and check that the result is `RESULT_OK` with a shortcut intent targeting `ActionActivity`, the launch title as the name, and an icon resource. It should also check that dismissing without a pick finishes the activity with no result.